The contact avatar loading in ContactCheckListener chains single-letter calls like a(), b() on the image request builder. Nobody can tell what each call does, so the code is hard to read or maintain. The calls should use readable, descriptive method names, with behaviour unchanged.

When a contact is checked, the listener loads the avatar into contactHead through am.h_2.a(adapter.fragment). If url is non-empty, it requests url + "?w=300" with DiskCacheStrategy.SOURCE and a RoundThinStrokeTransformation sized dipToPx(50). Otherwise it loads R.drawable.default_header_photo. Every builder step is an unclear one-letter call (a, b), and the same letter means different things depending on its argument. I'm renaming them to load, diskCacheStrategy, transform, dontAnimate and into. The mapping has to match the other call sites being converted alongside this one: the same a/b chains become load, diskCacheStrategy, transform, into and dontAnimate there too.

The risk is overload ambiguity. The no-argument b() means dontAnimate, but b(int) elsewhere is placeholder, so I must map by signature and not by letter. The entry point am.h_2.a stays as it is, so only the builder methods change. The empty-string and null checks, the query suffix and the transformation arguments stay exactly the same. A test should check that both branches still compile against the renamed API and load into contactHead with the same options.